The app starter that runs our Android app under Robolectric, as if on a phone, can't drive the app's camera-capture flow or its background work. Today, opening the in-app camera screen gives no rear camera and no preview surface, and taking a picture returns nothing. Screens that ask for landscape stay in portrait. Services the app starts are never created or run. Notification and ring volumes sit at zero, and the installed version can't be set. The starter should behave like a real phone here, so these screens and flows can be walked through end to end.

Right now `device()` grants the permissions, registers a camera app that answers `ACTION_IMAGE_CAPTURE`, seeds a few photos and registers the app's raw sounds with `ShadowMediaPlayer`. The settle loop keeps going while activities finish and hand results back. That covers apps that hand photography to a separate camera app. It doesn't cover a screen that opens `android.hardware.Camera` itself. There is no camera info, so opening camera 0 fails. The `SurfaceView` the preview needs never has its callbacks fired, because the host doesn't do that. `takePicture` returns empty data. There are more gaps of the same kind. `startService` intents just pile up in the shadow application. A screen locked to landscape keeps the portrait configuration. `AudioManager` reports zero volume for ring and notification, so code that checks the volume before playing a tone probably stays silent.

For the camera, I'll add a back-facing camera at orientation 90 through `ShadowCamera.addCameraInfo`. I'll also register a custom shadow that extends `ShadowCamera` through `@Config(shadows=...)`. I could write the photo bytes somewhere the app reads them, but a real camera delivers the JPEG to the `PictureCallback`, so the shadow should do the same. It makes the JPEG at the picture size read from the real object's parameters, then posts the shutter and jpeg callbacks to the main looper, so they arrive later and on the main thread as on a device. That means generalising `photo()` to take a width and height, with the ground starting at two thirds of the height instead of the hard-coded 320. The existing 640×480 overload keeps its picture.

For surfaces, after the settle loop I'll walk the visible view trees of the current windows and collect the visible `SurfaceView`s. I'll keep a set of surfaces that count as created. A view that newly appears gets `surfaceCreated`, then `surfaceChanged` with its laid-out size. A view that has disappeared gets `surfaceDestroyed`. An empty activity stack means no surfaces are shown, so every remaining surface is torn down. Visibility is checked on the way down, so a hidden parent hides its children's surfaces.

For rotation, I compare the top activity's requested orientation, through `ActivityInfo.isFixedOrientationLandscape`, with the current configuration. If they differ, I switch the qualifiers to `+land` or `+port` and call `configurationChange()` on the controller. If the activity got recreated, the new instance has to become visible, and it takes over the old one's entry in `requests` and in `first`. Otherwise results and the first-page bookkeeping would point at a dead activity. The reverse direction matters too: when the landscape screen finishes, the page underneath should turn back to portrait.

For services, I drain `getNextStartedService()`. A service missing from the manifest is skipped with a message, which is what the system does. The first start builds and creates the controller, and every start calls `startCommand` with an increasing start id. Services that are `isStoppedBySelf` get destroyed. Both `services()` and `rotate()` feed into the loop's `changed` flag, so whatever they trigger keeps the loop settling. I'll also set the ring and notification volumes to 5. And if the `driverport.start.version` system property is set, I'll override the package's `versionName`, for flows that depend on which version is installed.

A test should open a camera screen and check the surface callbacks in order, and that the jpeg callback gets a decodable image at the configured size. It should check that landscape comes and goes, and that `requests` keeps flowing after recreation. It should also check that a started service runs its command and is destroyed after `stopSelf`, and that an unregistered service is skipped.